Asking for runtime permissions through LivePermissions crashes, or at least misbehaves, when the request is made while the activity's fragment manager is already executing a transaction. This happens, for example, when a page asks for permissions from its own creation callbacks. The helper should work from those moments too. The caller should still get back a LiveData that later reports the permission result. That result should arrive once the helper is attached and the system dialog (or the immediate "already granted" answer) has run.

Today `request` looks up the headless PermissionFragment by TAG. If it is missing, the code creates one and adds it with `commitNow()`, then calls `fragment.request`. That call immediately uses `requireContext()` to check each permission and calls `requestPermissions`. `commitNow()` is not allowed while the fragment manager is already executing transactions. A page that asks for permissions while its own add or replace transaction is running therefore hits an exception. Also, `request` depends on the fragment being attached synchronously.

I switch to `commitAllowingStateLoss()`, which only schedules the add. The new fragment then is not attached when `request` runs, so it cannot touch `requireContext()` yet. I give PermissionFragment a `pending` array. `request` now swaps in a fresh LiveData and calls a private `ask` right away if `isAdded`; otherwise it stores the permissions in `pending`. In `onCreate`, I clear `pending` and call `ask`. The LiveData is created before the transaction is committed, so the caller always gets the instance that `ask` will post to. When the fragment already exists, the path is unchanged apart from the `isAdded` guard.

Edge cases: a second request before the first fragment attaches would create a second fragment under the same TAG, because `findFragmentByTag` may not see the pending add. That probably needs a look. A fragment restored after process death has no `pending`, so nothing fires. A test should request from inside a page's creation and check that no exception is thrown and that the LiveData delivers a result once the looper runs. It should also check that a repeat request on an attached fragment answers directly.